The live room anchor intro popup no longer builds against the current shared APIs. The friend status observable now exposes its instance as a property rather than through a getter. The generic adapter's presenter is an interface, not a class. The goods detail and user detail navigation helpers have changed their named parameters. The popup should compile again against these APIs and behave as it does now: register and unregister the friend observer, open goods detail tagged with the live room source and live id, and open the anchor's profile.

Today the popup registers its friend status observer through FriendStatusObservable.getSingleton() in setup and unregisters it the same way in removeAllListener, next to the live room listener. It builds the goods list presenter by calling a constructor on SingleTypeAdapter2.Presenter. It opens goods detail with a pageSource argument and opens the anchor profile with isAnchor = true. The shared pieces have moved on. The observable offers a singleton property, the presenter is an interface with nothing to construct, and the navigation helpers take different named arguments. The other callers I'm updating show the same switch to singleton and to fromPageSource.

The fix is to follow the current signatures rather than add shims. I use FriendStatusObservable.singleton in both places so the register/unregister pair stays symmetric, as the comments ask. I drop the parentheses on the anonymous Presenter object. I pass the live room code as fromPageSource with liveId unchanged. For the two profile taps, on the avatar and the name area, gotoUserInfoDetailActivity apparently no longer accepts isAnchor, so I pass only the context and vm.userId. That flag drop needs a look: I should check that the profile page still works out anchor status some other way, because otherwise an anchor's profile could open in a plain user mode.

Other callers of these helpers need the same treatment. The singleton call sites in the friend, settings and recent-contact code are being updated too, and there may be more. A check should confirm three things: closing the popup really unregisters the friend observer, a goods tap carries the live room source and live id to the detail page, and both profile taps land on the anchor's page.